The card text view that shows a card's formatted text does not fit with the card presenter it relies on. It extends an AppCompat base class under an unclear name, and its load callback implements the older card-details view contract rather than the view contract the card presenter reports to. The view should be an ordinary AppCompat text view that receives the presenter's results directly. It should still hide itself when the card is missing or fails to load.

Right now TpmwCardTextView extends a class imported as androidx.appcompat.widget.w, which is an unclear name. I want it to extend AppCompatTextView explicitly. Its inner CardLoadCallback implements CardDetailsView from the ui.details package, with showCardNotFound and showLoadError. The card presenter implementation works against com.albedor.tpmw.card.app.presentation.card.CardView2, so the callback should implement that contract instead. This is probably why the two no longer line up. I'm switching the interface rather than adapting between the two. An adapter would keep the old details contract alive only for this view. That interface's error method is named showError, so I rename the callback's method to match. Its body stays the same: debug-log the CoreException and set the view GONE.

There is a second CardView2 in com.albedor.tpmw.card, used as the sync registry type. I have to import the presentation.card one so the names don't get mixed up. The @Override annotations will catch any method name that doesn't match. I still need to check whether anything else implements CardDetailsView. A test should pin down three cases. When the presenter reports the card as not found, the view is GONE. When it reports an error, the view is also GONE. When a card loads, the view shows the formatted text.